Bookmark list updates currently treat two bookmarks as the same row only when they are fully equal, so an edited bookmark looks like a new item instead of a changed one. Bookmarks should be matched by identity, and their contents compared by their shown texts, like the other lists.

Today ItemDiffCallback keeps its own rules. Kind 1 matches home links by URL, and every other kind, bookmarks included, falls back to equals for both the identity check and the contents check. The per-kind logic that DiffCallback already holds goes unused. I am routing ItemDiffCallback through DiffCallback for one pair. Kind 0 there reads a CachedCredential's id, name and value, and CachedCredential has no fields under those names.

I could rewrite kind 0 to read the fields CachedCredential already has. But DiffCallback is shared by every list, so I would rather give each item type the names it reads, as I am doing for ScopeArgument, MyThemeEntity, ToDoListItem, PairItem and RangeItem. In the main constructor, id takes the timestampValue, name takes digest, and value takes string2. These are copies made once, so they do not follow later writes to digest. The no-argument constructor leaves all three null. I still need to check that kind 0 copes with null fields. A test should show that two credentials with the same timestamp but different texts count as the same item with changed contents.